Several local names and parameters in OperationServiceUtils are misspelled or hard to read. One is entryBilResult in batchInvokeEntryOperationResultHandle. Another is oprateErrorInfoList, which appears in convertOperatreResult2FailMap and in convertErrorInfoList2FailMap. These typos make the code harder to search and to read. They also sit next to correctly spelled names, such as operateErrorInfoList in the same class, so a reader may wonder whether the two are different things. I want these names spelled correctly and consistently, with no change at all in behaviour, as part of a wider naming cleanup across the dispatch code.

batchInvokeEntryOperationResultHandle takes the bill result, the entry result and a map from bill pk to employee-position-relation id. When the entry result has not succeeded, it marks the bill result failed, copies over the entry message and appends errors taken from the entry validation errors. Its second parameter is called entryBilResult, with the second "l" missing. convertOperatreResult2FailMap and convertErrorInfoList2FailMap both name their error-info list oprateErrorInfoList. In batchInvokeEntryOperationResultHandle, the bill result's own list is already called operateErrorInfoList, so the same kind of value is spelled two ways in one class. Nothing here is broken. The cost is readability and searchability.

The fix is a pure rename. entryBilResult becomes entryBillResult, and oprateErrorInfoList becomes operateErrorInfoList in both methods. I am leaving the public method name convertOperatreResult2FailMap alone even though it is misspelled too. Renaming a public static method would force changes at every caller and might break code outside this module, while parameter and local names are invisible to callers. Java matches arguments by position, so renaming parameters changes no signature.

Shadowing needs a check. In convertOperatreResult2FailMap the new local operateErrorInfoList is scoped to the if block, and in convertErrorInfoList2FailMap it is a parameter. Neither method already declares a variable with that name, so the compiler accepts both. The for loop variable in convertErrorInfoList2FailMap is operateErrorInfo, singular, which stays distinct from the list. In batchInvokeEntryOperationResultHandle, every use of entryBilResult has to be renamed: the isSuccess check, the getMessage call and the getValidateResult chain. If one is missed, the build fails, which is an easy thing to catch. The same kind of tidy-up is happening in other files at the same time, such as ValidateContext, ValidateProducer and DispatchBillServiceImpl, but none of those touches this class.

Behaviour should stay exactly the same, so the existing tests are the real check. A test for batchInvokeEntryOperationResultHandle should pin down the following. A successful entry result leaves the bill result untouched. A failed entry result sets success to false and copies the entry message. An error whose pk is missing from the map gets a null id. A test for convertOperatreResult2FailMap should confirm that messages from both the error info and the validate errors still end up in failList. A null failList or a null operationResult should still do nothing.